When the disk image cache writes a bitmap to a file and compressing or flushing fails with an exception, the output stream is never closed. That leaks a file handle on every failed write. The stream should be closed on every path, whether the write succeeds or fails.

In DiskImageCache, the write path creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then closes the stream. All of this sits inside one try block. If compress or flush throws an IOException, control jumps to the catch handlers and the close call is skipped, so the descriptor stays open until finalization. Over many cached images that can exhaust file handles.

I'll declare the stream as null before the try and move the close into a finally block guarded by a null check. The null check covers the case where opening the stream fails. Close itself can throw an IOException, so it gets its own try/catch with the same log tag. I could use try-with-resources instead, but I'm keeping the explicit finally because I'm not sure the project's minimum Android level supports it. The existing catch handlers and log messages stay unchanged. A test should force flush or compress to throw and check that the stream still gets closed.